The input adapters in the network type adapter package decide whether to write each optional field by checking it against `r0_2`, an unclear type imported from `l2`. This affects `CreateMockMemberInput`'s `expiredAt` and `dataTypes` and the optional fields of several sibling input adapters. The checks and casts should use Apollo's own present-value wrapper for optional inputs. Fields that are set should still be written, and unset fields should still leave their key out. The adapters should read clearly and not depend on that opaque type.

Right now `toJson` for `CreateMockMemberInput` writes `includeDeps` and `createdBy` every time. It writes `expiredAt` and `dataTypes` only when the value `is r0_2`, and then casts it to `r0_2` before passing it to the `c_2.d(...)` adapter. The comment on `dataTypes` describes the same `r0_2` rule. It is unclear what `r0_2` is. Since the fields are optional inputs, the natural check is against `com.apollographql.apollo3.api.Optional.Present`, which is what "value supplied" means in Apollo. I'll import `Optional`, drop the `l2.r0_2` import, and change the checks to `is Optional.Present`. The casts become `as Optional.Present<*>`, with a star projection because the check can't know the generic argument. The comment gets updated to match. The `c_2` adapter chains stay as they are, and so does the order in which keys are written.

The same pattern appears in the sibling adapters: PrewarmInput, CreateMemberNoteFields, CreateMemberNoteInput, PreferredWrittenLanguageInfoInputOption, ClaimsAdvocacyDeliveryFilter, EndMedicalConditionsInput, and probably others. They should all change together so nothing still imports `r0_2`.

The risk is that `c_2.d(...)` may expect its own wrapper type rather than `Optional.Present`. I still need to check its signature. A test should pin down that `Optional.Absent` omits the key, and that `Optional.Present`, including one holding null, writes it.